Several test classes each carry their own copy of the "wait while advancing the main looper clock" helper, and other tests borrow it from whichever class happens to define it. Tests should share one waiting helper so behaviour stays consistent and edits happen once.

FareTest and MenuTest each define a static until(BooleanSupplier) that wraps Backend.waitFor, idling the main looper for 100 ms before each check. BookingTest has a private copy with its own 15-second deadline, 250 ms idle steps and a 20 ms sleep. PushTest calls MenuTest.until, and another test statically imports FareTest.until. So tests depend on unrelated test classes for a basic wait. The natural owner is Backend, which already holds waitFor. I'll add a public until there, with the same body FareTest and MenuTest use.

Each copy then goes away, replaced by a static import of Backend.until. The now-unused Duration and BooleanSupplier imports go too, and PushTest calls Backend.until directly. BookingTest changes most: it moves to waitFor's timeout and a 100 ms step instead of 250 ms, so its waits probably need a check to confirm they still pass. Backend needs the Duration import plus shadowOf and Looper available. No new test is needed; the existing suites exercise it.